The invoice list callback is built against HTTP call and response types, and an ApiResponse package, that don't match the rest of the networking layer. Similar callbacks elsewhere each use a different variant. The callback should work with the project's Retrofit-based calls and the app.network ApiResponse so it compiles against BaseCallback. Loading, paging and error behaviour should stay as they are.

Today InvoiceListCallback imports ApiCall and HttpResponse from an http package, and ApiResponse from network. Its handleErrorBody override takes an ApiCall and an HttpResponse, then calls super and owner.stopLoading(). Its onSuccess reads the body through a public body field, casts it to ApiResponse, pulls out the InvoicePage and sets owner.isReady from hasMore(). Sibling callbacks import the same wrapper names from app.http or app.api, which points to a layer that has drifted. BaseCallback sits in app.network next to ApiResponse, so that is probably the package to use, and its methods probably take Retrofit types now.

I'll use retrofit2.Call and retrofit2.Response directly rather than reviving one of the wrapper packages. The override signatures then match the base class. The body has to come from Response.body(), not a field. onSuccess stays raw-typed with its casts, so nothing changes in how it behaves. The same swap is needed in the other callbacks and in the fragment that builds the call through ApiFactory, and any other uses of the old names still need a look. A test should confirm that both overrides still bind to BaseCallback. It should also check that a successful page sets isReady from hasMore() and that an error body still stops loading.